The task-card holder in the main screen passes bare integers wherever it needs a resource: the card layout, page margin, weekday and cutoff strings, progress drawables, status colours and the per-item page layout. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the card then shows the wrong text or colour, or crashes. Each lookup should refer to its resource by name, with the card looking and behaving exactly as it does now. The same should hold for the other screens that use bare numbers the same way.

Every resource lookup in MainCardHolder apart from the R.id view lookups uses a literal integer. Examples are getLayoutId returning 2131623950, PAGE_MARGIN_RES_ID, the strings behind getWeekdayText and formatCutoffTime, the drawables in getProgressDrawable, the colours in getStatusColor and getUpdateColor, and the layout passed to setupCards. These values come from the generated resource table, which is reassigned whenever resources change. Nothing ties a literal to the resource it is meant to reach, so a harmless edit in some unrelated resource file can make a status colour grey when it should be red, or make the inflater receive a drawable id.

The fix is to replace each literal with the matching R reference, such as R.string.one through R.string.six, R.string.as_of_time, R.string.has_as, R.string.day, the main_progress_* drawables and the main_task_status_* colours. The code already uses R.id for findViewById, so this makes the file consistent instead of adding anything new. I considered other approaches, such as keeping the numbers with comments or looking names up through getIdentifier at runtime. Both keep the fragility or move it to runtime. R references are checked by the compiler and survive regeneration.

The main risk is mapping a number to the wrong name. Several literals repeat, and each repeat has to map to the same resource. 2131099728 is green in getStatusColor and in getUpdateColor. 2131099740 is grey in every fallback branch. 2131755722 is used both for weekday 1 and for the dayOfWeek >= 8 branch. 2131232051 is the green drawable on three branches of getProgressDrawable. I also need to check that each name has the resource type its call site expects. The name I have for getLayoutId resolves under mipmap rather than layout, and that needs a careful look before I trust it, because getLayoutId is presumably used to inflate the card.

Behaviour must not change. getWeekdayText still maps only 1 to 5 explicitly, and 6 or any other value falls to the else text, as its comment says. formatCutoffTime still picks the days-left format only when remainDay is positive, with null counted as zero. The nested status checks stay as they are: status 3 gives red, statuses 1 and 2 give green, status 0 gives grey, and a status of null or anything outside 0 to 3 also ends on green for the drawable but grey for the colour. I won't tidy that branching here, because doing so would mix a behaviour review into a mechanical change.

The same pattern exists in other files and needs the same treatment. EditCardAdapter has toast strings, the supported-card string array and the category titles. MemberListFragment has a padding dimen. TeamDetailActivity has the member-state array, the footer and item layouts, the divider drawable and the role strings. I also need to search the rest of the project for any remaining numeric resource ids in this range, so the problem doesn't return from some screen I missed.

For tests, I would pin down the mappings that matter visually. For each status, approvalStatus and flag combination, getStatusColor and getProgressDrawable should resolve to the named colour or drawable. getUpdateColor should cover indices 1 to 4 and the fallback. getWeekdayText should cover 1 to 6 and an out-of-range value. formatCutoffTime should cover a positive, zero and null remainDay. A Robolectric-style test that inflates the card layout and the item_card_task page would catch any id that points to the wrong resource type.